Sharing a show from the choice-show list sometimes shares the wrong show, or fails, after more items have been loaded by scrolling. A share can also carry over the picture from an earlier share when the current show has no pictures. Sharing should always use the show that was tapped, with its own picture or no picture at all.

The share listener's onChannelSelected looks up the DTO with showList.get(position). The comment there says showList is the list that refresh stores. But position is an index into the adapter's items, and those also hold shows added by load-more. So once the user has paged, the index can point at a different show in showList, or fall past its end. Reading from adapter.items, cast to WaWaShowSimpleDTO, matches the index to the list the user actually sees. The other choice is to keep showList in sync on every load-more, but that touches more code and can drift again. I probably should check that every element in adapter.items really is a WaWaShowSimpleDTO; otherwise the cast could fail.

The second issue is that manager.pictureUrl is assigned only when dto.pictures has a non-null first entry. Otherwise it keeps the value from the last share. The code that follows branches on whether pictureUrl is empty, so a stale URL makes it load the wrong thumbnail. Clearing it to null in the else branch fixes this. A test should share an item from a loaded-more page and check that the right DTO is used. It should also share a show without pictures after one with pictures, and confirm that no image is loaded.